When loading notifications fails, the screen looks stuck. This happens when the server returns an error, when the network call fails, or when the response status is anything but 200. The pull-to-refresh spinner and the load-more footer keep showing, and paging can stop working or skip a page. Failures should end the loading state and leave paging where it was, so the user can retry. Separately, downloading from a notification should save the file under its file name, not its document name.

Right now the Retrofit callback only calls handleResponse when response.isSuccessful(). An unsuccessful response does nothing, and onFailure is empty. Inside handleResponse, a status code other than 200 is also silently ignored. Nothing resets swipeRefreshLayout or hides loadMoreUI on these paths. Paging state is probably moved forward before the request goes out: api_start_count stepped up by 10 and mLoadMore turned off. That would leave the list unable to load more, or make it skip a page on the next scroll. I want one failure handler that all three paths call. It stops the refresh indicator, hides the load-more view, and, when api_start_count is above zero, steps it back by 10 and sets mLoadMore back to true. The guard keeps the first page from going negative, and a failed initial load just stays at zero. I still need to check where the counter is incremented, to confirm that the 10 matches the page size used there.

In the item handler, callback code 130 starts a download with documentName. documentName is probably a display title, and fileName is more likely the stored name with its extension, so I'll pass fileName instead. Tests should cover three cases. A failed load-more request restores api_start_count and mLoadMore and hides the footer. A failed first load does not decrement the counter. The 130 path passes fileName.